The confirmation dialog and its sibling dialog classes are written against the dialog library through short, unclear names: a base class `m`, a builder `m.a_2`, and builder calls like `b.a`, `b.b`, `b.c` and `b.d`. The same letter means different things depending on the argument; for example, `b.b` takes the positive-button callback in one place and the negative label in another. That makes the code hard to read and easy to break when edited. I want these dialogs to use the library's own readable class and builder method names, with behaviour unchanged.

Right now `ConfirmationDialog` extends `m` and takes an `m.a_2` builder. In the constructor it calls `super(b)`. It then installs two builder callbacks. One reports `onPositive` to the optional `DialogResultListener`, and the other reports `onNegative`. Both then dismiss. The static `create` uses the builder unchanged when args is null. Otherwise it reads `TITLE`, `MESSAGE`, `POSITIVE_LABEL` and `NEGATIVE_LABEL`, with missing keys giving null, and passes them through `d`, `a`, `c` and `b`. Because `a` and `b` are overloaded for both callbacks and texts, I can only tell which is which from the argument type. That is the real maintenance hazard.

I'm changing only names, not logic. `m` becomes `MaterialDialog`, `m.a_2` becomes `MaterialDialog.Builder`, and the listener interface takes `MaterialDialog`. The callbacks become `onPositive` and `onNegative`, and the texts become `title`, `content`, `positiveText` and `negativeText`. I'm keeping the mapping exactly as the current argument types imply. I also keep the null-args path and the null-text behaviour as they are. I'm not wrapping the library or changing call order. Any behavioural question, such as whether callbacks registered on the builder after `super(b)` take effect, still needs a separate look and shouldn't be mixed into a rename.

The same renaming has to happen in the other dialogs that share this base: `SingleChoiceDialog`, `SimpleMessageDialog` and `FullHeightDialog`. Other places that still use unclear library names should move to readable ones too. Callers that implement `DialogResultListener` probably need their parameter types updated. A test should check three things. First, `create` with null args leaves the builder's texts untouched. Second, with a bundle, each key lands on the right title, content and button label. Third, tapping positive or negative calls the matching listener method with the dialog instance, and does nothing when `listener` is null.